The barometer water-proof test writes a log file, but nothing checks where that file goes or what its first line holds. The test is meant to take three reference pressure reads, a second apart, average them, and record that mean as the first line of a log in the device's log folder under the configurable device root. If the folder or the averaging quietly changes, results go missing or the recorded reference is wrong, and nobody notices. I want an automated check that runs the real activity against a fake barometer and confirms exactly one such log with the correct mean reference.

The barometer self-test checks only the pass/fail verdict and the replies sent back through the messenger. The water-proof activity, BarometerWaterProofTest, has no check at all. From what it is meant to do, it probably registers for pressure events, samples every READ_INTERVAL_MS, averages the reference reads, and writes a file whose name starts with "BarometerWaterProof" into the data/log folder under the device root. That root comes from SettingsStore, which reads the DEVICE_ROOT_PROPERTY system property. I still need to confirm in SettingsStore that the property is read when the log path is built and not cached earlier. Otherwise setting it inside the test will not redirect the file.

I do not want the test writing into a real device path, so I point DEVICE_ROOT_PROPERTY at a TemporaryFolder rule and create data/log inside it myself. The property is global to the JVM. Clearing it in a finally block keeps it from leaking into other Robolectric tests in the same run, even when an assertion fails. Using the existing property is better than changing the activity to take an injected path, because it exercises the same path lookup the app really uses.

To drive the activity I add a pressure sensor to the shadow SensorManager and build the activity with setup(). I then send three events, 1000, 1002 and 1004 hPa. After each one I advance the main looper by READ_INTERVAL_MS, so each scheduled read sees the value just sent. The mean is 1002.0, and a wrong count of reads or a wrong divisor would give a different number. I close the activity with pause, stop and destroy so any buffered writer is flushed and closed before I read the file. Event timestamps do not matter here, so a fixed value works.

The assertions pin down two things. Exactly one file matching the prefix exists in data/log under the temporary root, which rules out both a missing log and duplicates. Its contents start with "0sec,Ref,1002.0,", which covers the time label, the Ref tag and the mean's formatting. The log text is passed as the failure message so a mismatch shows what was actually written.